The bill screens, alerts, AI agent screens and owner dashboard start their keyed side effects and saveable state through several different helper entry points. Some go through an effects helper, and saveable state comes from two different places. This split makes it hard to see which helper a screen relies on, and easy for the screens to drift apart. Please route these calls through one shared set of helpers with consistent naming. Every effect must keep its current keys and restart behaviour, and every saveable value must keep its current inputs and initializer.

Today the bill screens launch their effects through the Effects family. The single-key form, launchedEffect, takes the composer, the block and the key. The startEffect is keyed on Unit.INSTANCE, pickupEffect on pickupId and resetEffect on boxedResetKey. launchedEffect2 and launchedEffect3 take the keys first, then the block and the composer. They carry the draft effect (currentDraftKey and rateCard), the rate-card effect (rateCard and pending) and the lines effect (pickupKey, pickupLineList and rateCard). Other screens do the same. The owner dashboard also uses a five-argument launchedEffectKeys, and saveable state is reached through both Views.rememberSaveable and SaveableState.rememberSaveable.

The problem is not a wrong result. The remember-with-scope helpers are spread across several differently named places, so I can't tell at a glance which one a screen depends on. I want one home, RememberHelpers, with rememberWithScope, rememberWithScopeTwoKeys, rememberWithScopeThreeKeys and rememberWithScopeKeyArray. Saveable state should go through RememberSaveable.rememberSaveable everywhere.

I am keeping each call's argument order exactly as it is. The single-key form keeps composer, block, key, and the multi-key forms keep keys, block, composer. That makes every call site a pure name swap with no reordering. It would be tempting to normalise the order or to collapse everything onto the key-array variant, but that would put every key at risk of being passed in the wrong slot. The comments next to each call describe the restart behaviour, and those comments stay true only if the keys are untouched. The casts to Action2, SuspendBlock, ComposableFunction and BiAction stay as they are, as does the dirty-bit handling around the rate card.

The edge cases are the restart semantics. The Unit-keyed start effect must still run once on entering composition and never restart on recomposition. The pickup effect must not reload the same pickup on an ordinary recomposition. The reset effect must fire only when the parent passes a new resetKey. The lines effect must re-map pickup lines when the rate card changes. Saveable values created with an empty input array must never be reset by a key change. Whatever RememberHelpers does inside probably needs a look, to confirm it matches the old helpers for equal and unequal keys. Every remaining caller of the old Effects, Views and SaveableState entry points across the project also needs finding, so that nothing is left on the old names.

A test should pin down the restart behaviour. Recomposing the bill screen with unchanged inputs should not rerun the start, pickup, draft or lines effects. Changing pickupId, the draft key, pending or the rate card should rerun exactly the effects keyed on them. Changing resetKey should clear the form once. On the dashboard, changing customerId, hasReports or optedOut should restart the load. Saveable fields such as mode, amountText and confirmText should survive recreation with their initial values intact.